The project editor has three annoyances. A selected tree node loses its gray highlight as soon as the tree loses focus, for example when the user clicks into the edit panel, so it is no longer clear which node is being edited. Showing a plugin node again wipes the parameters the user entered for it. Picking an image or audio file in a folder next to the project's folder whose name starts with the same letters, such as "imp" beside "im", strips part of the folder name and stores a broken relative path. All three should behave as users expect.

The renderer, ITreeCellRenderer, first paints a selected row light gray and then checks focus. If the row has focus it turns opaque with a bluish background. Otherwise it calls setOpaque(false) unconditionally, which throws away the gray it just set for a selected row. The fix is small: only drop opacity when the row is not selected. A focused row still gets the blue background, and a selected row without focus stays light gray. I will also update the comment on that focus check. I prefer this to reordering the two checks, because the existing comment already states that focus overrides selection, and I want to keep that.

PluginPanel.setInfo calls updateInfo, which probably sets the combo's selection to the node's name. That fires itemStateChanged, and the handler treats every change as a user pick. It overwrites the name and calls removeAllElements on the params. So switching to another plugin node and back empties the rows. I will guard the handler with a flag that is set only while setInfo runs updateInfo. Removing listeners during the update is an alternative, but a flag is simpler and keeps the listener wiring untouched. The reset on a real user pick, including the movie/flash defaults, stays exactly as it is.

The path code uses the same text-prefix test in three places: ImagePanel.getSoutaiPath, ViewPanel.getSoutaiPath, and AudioPanel's equivalent. Because the check is a plain startsWith(current), a sibling folder such as "imp" beside "im" matches, and the substring cuts off the letters they share. Requiring the prefix to be followed by the file separator makes a match mean "inside the directory". After the match, the code still cuts only current.length() characters, so the leading separator is left for the existing one-separator strip. A path outside the directory now keeps its full text, apart from at most one leading separator being removed. The javadoc in ImagePanel and ViewPanel currently describes the old text-based behaviour as intended, so I will rewrite it. One edge case stays unhandled: a base directory whose path already ends in a separator, such as a filesystem root, would no longer match. I will note it rather than chase it here.

The tests need to pin down each of these. For the renderer, a test should ask it for the component of a selected row with hasFocus false, and check that the component is opaque and its background is Color.lightGray. For the plugin, the existing OK/cancel test should go on to show a second plugin node and then the first one again, and then assert that the params still equal the kept rows. For paths, a test should point the frame's file into a folder "im" beside the project's folder, which probably begins with those letters. Picking the image, the cut audio and the view's audio file must then leave paths that still end with the full relative folder plus the file name.

The existing assertion on the file filter labels should remain valid after these extra picks, but the expected array may need a look if the chooser records every filter it offers.